The lyric line serializer still types its child serializers, and the serializer it passes for the words list, as the old `Serializer` type. The rest of the code, including the structure decoder's element reads and the `serializer()` accessors, now expects `KSerializer`. As a result, decoding, encoding and child-serializer lookup for lyric lines don't line up with that interface. The serializer should speak `KSerializer` throughout, so lyric lines round-trip the same way as the other serializable types.

Today `LyricLineSerializer` takes the words serializer from the lazily held `LyricLine.childSerializers` slot 6 and casts it to `Serializer` in three places: the `decodeSerializableElement` call in the decode loop, the `encodeSerializableElement` call guarded by `shouldEncodeElementDefault` or a non-null `words`, and the wrapped serializer in the array `childSerializers()` returns. The decoding side's `decodeSerializableElement` takes a `KSerializer`, and accessors such as `Poetry.serializer()` and `SerializerHolder7.serializer()` are moving to return `KSerializer`. So the `Serializer`-typed values here no longer fit those signatures.

The fix is to retype consistently rather than add adapters or overloads that accept both names. I will change the three casts, the return type of `childSerializers()` and its array, and the locals holding the metadata, text and words serializers returned by `Animations.ensureTracked`. The `index` bit flags, element order and the encode condition stay as they are. Whether `ensureTracked` and `LyricMetadataSerializer2` already use `KSerializer` still needs a look. Other generated serializers that use the same pattern probably need the same retyping. A round-trip test should encode and decode a `LyricLine` with words present and with null words, and check that `childSerializers()` returns `KSerializer` instances.